The virtual card dialog always loads the card page from a fixed partner address, so it ignores the configured server. Tests running against a stub server, or any other deployment, cannot show or check the card. The card should come from the same server as everything else.

Right now WebQueryFragment builds the virtual card URL from a hard-coded base address, then appends /mobilapp/vonalkod.php, the URL-encoded username and password from credList, and the token. Every other request probably already goes through ConnUtils.getServerUrl(), so only this dialog ends up on the fixed host. That is why a Robolectric test cannot point it at the stub server. The fix is to take the base from ConnUtils.getServerUrl() and leave the path and query exactly as they are. A second setting just for the card would let the two drift apart again. One thing to check is whether getServerUrl() returns a value with a trailing slash, because that would give a double slash before mobilapp.

The tabs' club web views may use the same kind of fixed URL, so they need a look as well. In MySpormanoFragmentTest, virtualCardUrl() opens the dialog. It checks the title "Az ön virtuális kártyája" and reads the last URL the web view loaded. The test should confirm that this URL starts with the stub server's base. Then it should fetch that page from the stub server and confirm the encoded credentials arrive correctly.